Several health-record fragments store the result of getUserVisibleHint() in booleans whose names suggest something else, such as hasCachedData, cacheEmpty, pendingRefresh, hasMoreData or checkupEnabled. This misleads anyone reading the failure paths. The names should say what the values actually hold, and behaviour should not change.

In FragmentHemodialysisCheckup, hasCachedData has nothing to do with caching. Its only assignment is in updateCacheFlag(), which copies getUserVisibleHint(), and that method runs only in the failure branch of the list response. The sibling fragments have the same problem under other misleading names: cacheEmpty, pendingRefresh and hasMoreData. FragmentDietNutrition goes further and keeps LoginChecker.isLoggedIn() in a field called networkAvailable. FragmentHealthRecord calls its per-tab visibility snapshots checkupEnabled, dietEnabled and so on.

I will give each fragment a field named visibleToUser, set by a method named updateVisibleToUser(), so all of them read the same way. The login result becomes loggedIn, and the host's snapshots become checkupVisible and its siblings. The stale comment there that mentions o() will refer to getUserVisibleHint(). I will keep the field instead of calling getUserVisibleHint() inline, which keeps the rename purely behaviour-neutral. Here networkAvailable stays as it is. Since this is only renaming, a test only has to show that the failure paths and the add-button routing behave exactly as they do now.